Several Robolectric tests (the adult-birthday test, the e-mail registration test, the NUX info test) each repeat the same five-step walk from the sign-in page to the e-mail password screen. When that sign-up flow changes, every copy must be fixed by hand. The tests should share one way to reach the password step so the flow lives in a single place.

In aNewAccountIsAskedItsAge the test opens the login page, clicks img_login_left, idles 300 ms, and finds the Sign_Up text in the latest ShadowDialog's decor view to click it. It then drives accountKit with a fresh address and follows to EmailRegisterActivity within 10_000 ms. EmailRegisterTest and NuxInfoTest repeat that sequence almost word for word. Only the e-mail prefix differs, and the caller already supplies the address. So I am moving the steps into one static helper on AppHost that takes the page and the e-mail and returns the password activity. AppHost already owns open, idle, findText, accountKit and follow, which makes it the natural home. I am not using a JUnit rule or a base class, because the tests do more work after the password step.

After the move, this file no longer needs the EmailRegisterActivity import. The ShadowDialog import needs a look, because other code in the file may still use it. EmailRegisterTest loses its ShadowDialog import. The behaviour has to stay the same: the same clicks, the 300 ms idle, and the 10_000 ms follow timeout. The existing tests should keep passing unchanged, and that is enough to pin the helper down.